Item lists across the app bind each row's view model with the hard-coded variable id 41. That number is generated by the data binding compiler and can shift whenever layout variables change, which would silently break every RecyclerView list. Bindings should follow the real `viewModel` variable however ids are renumbered.

The image list on the evaluate item, and the goods, coupon, SKU, description and evaluate lists elsewhere, build their ItemBinding with the literal 41. Comments in the code admit that 41 is the generated BR variable number. If a layout variable is added or renamed, BR ids get reassigned. Then 41 may point at a different variable or at none. Rows would bind nothing or the wrong field, and the compiler would not complain. Referring to BR.viewModel makes the compiler resolve the id. A missing or renamed variable then fails the build instead of failing at runtime. I considered one shared constant holding 41, but it would still drift from the generated class. So every call site should use BR directly, with the BR import added to each file.

This only holds if every item layout, including item_evaluate_image_list, declares a variable named viewModel. That still needs checking for each layout that has not been changed yet. The comment saying these bindings use id 41 is now stale and should be reworded. A test should inflate each item layout through its ItemBinding and confirm the row view model is actually set. In particular, the image rows inside each evaluate item should show their data.